Three test classes each carry their own copy of a fake MediaStore content provider: the user-info test, the suggestion test and the new-question test. All three copies list a static list of image paths as rows of the DATA column. They have drifted. One names its provider differently, keeps the list package-private and lowercase, and returns no MIME type. Any fix to how the tests fake device photos now has to be made three times. What is wanted is one shared fake photo store that all picker tests use, so they seed and register device photos the same way.

Right now UserInfoTest declares its own private static PHOTOS list and a nested public static DevicePhotos class extending ContentProvider. Its query builds a MatrixCursor with a single MediaStore.Images.Media.DATA column and adds one row per path. getType returns "image/png", and insert, delete and update do nothing. The @Before method putPhotosOnTheDevice clears PHOTOS, writes two PNGs under the app's files dir in DCIM, adds their absolute paths, and then calls Robolectric.buildContentProvider(DevicePhotos.class).create(MediaStore.AUTHORITY). The head-image test later picks PHOTOS.get(0) as the selected image it hands back to UserInfoActivity.

The trouble is duplication, not behaviour. SuggestionTest has a nearly identical nested DevicePhotos and PHOTOS pair. QuestionNewTest has a Pictures provider that does the same job with a package-private lowercase paths list and a null getType. Three copies of one fake invite drift, and that drift has already started.

I'll move the provider into one top-level DevicePhotos class in com.torverel.app, beside AppTestCase, with a public static final PATHS list. UserInfoTest then imports it and swaps every PHOTOS reference for DevicePhotos.PATHS: the clear, the add in the loop, and the get(0) in the picked intent. I'll drop the imports that only the nested class needed: ContentProvider, ContentValues, Cursor, MatrixCursor, Uri and List. MediaStore stays, because the authority and the registration still use it.

I considered putting the provider into AppTestCase as a nested class. QuestionNewTest extends QuestionTestCase rather than AppTestCase, though, and I'd rather not assume that hierarchy reaches the base class. A standalone class any test can import avoids the question.

Making the list shared and static across classes has one edge case. A leftover path from one test class could leak into another, because Robolectric may reuse the classloader. UserInfoTest and SuggestionTest already clear the list at the start of @Before. QuestionNewTest never cleared its own list, so its test should now clear PATHS before adding its picture. The shared getType returns "image/png" where Pictures returned null. The picker probably only reads the DATA column, but that is worth a look when QuestionNewTest runs.

No new tests are needed, since this only moves shared test code. The existing ones should keep passing unchanged. The user-info head-image test should still find two photos and upload the first. The suggestion test should still see its three SUGG files, and the question test should still send its single picture. If any picker test suddenly sees extra or stale paths, the clearing is the place to look.